The Otto event bus is reachable through several aliases on AppConfig: dataCache, EventBus and bus. The name dataCache reads like a cache and EventBus collides with greenrobot's class, so callers are confusing. Every register, unregister and post should use one clear name for the bus.

Right now AppConfig declares dataCache as a static Otto Bus pointing at com.solbetia.xcfd.Constants.bus, with EventBus and bus as further aliases. In the same place sit the greenrobot eventBus, EventPoster and EventBusHelper. This fragment registers in onCreate and unregisters in onRelease through AppConfig.dataCache whenever needRegister() is true. It is the same object as Constants.bus, so the cause is naming, not behaviour. Anyone seeing AppConfig.EventBus could easily think it is greenrobot.

I'll delete the alias line and point every caller at Constants.bus, rather than picking one of the aliases to keep. That keeps the Otto bus apart from AppConfig's greenrobot fields. Here I swap the import and the two calls. The needRegister() guard and the realm close logic stay the same.

Removing the aliases means every remaining dataCache, EventBus or bus reference must move too, or the build breaks. The compiler should catch them all. I still want a test showing that a CountEvent posted on Constants.bus reaches a registered fragment.